The test for the user data saving preference only covers turning saving off: confirming clears the app's data, and cancelling keeps it. Nothing checks the other direction. A user who has saving switched off and turns it back on should have it saved right away, with no confirmation dialog. If that path broke, for example by showing the clearing dialog or by not storing the choice, nothing would catch it. Please extend the preference test so switching on from the off state is covered, and keep the two existing scenarios working.

Right now the test class prepares everything in a single @Before method, openPreferences. It takes the app component from the BelletoApplication, builds an Activity, inflates activity_main through the ViewManager, and stores UserDataSaving.SAVE in the privacy repository. It then attaches the UserDataPlugin through the router and waits until the preferences list has two children and the saving switch is checked. Both current tests, confirmingClearsTheAppsDataAndSavingIsOff and cancellingKeepsTheData, start from that "on" state, which suits them, since both start by switching off.

The scenario that's missing needs the opposite starting point: DO_NOT_SAVE stored and the switch shown unchecked. A fixed @Before setup can't provide that. One option is to keep @Before and let the new test overwrite the stored value afterwards. That gets messy, because the plugin is already attached and has rendered the switch as on, and the test would then be racing the UI's reaction to a repository change rather than testing a clean start. A cleaner approach is to turn openPreferences into a private helper that takes the stored UserDataSaving, drop @Before along with its import, and have every test call it first with the state it needs. The two existing tests then call it with SAVE and behave as they did.

The setup's wait condition and final assertion are tied to "checked", so they have to follow the parameter. I'll compute on as stored == SAVE, wait for two children and savingSwitch().isChecked() == on, and replace the assertTrue with an assertEquals that compares the switch against on. The title assertion on list.getChildAt(1) doesn't depend on the state and stays. One subtlety is the DO_NOT_SAVE case. There the "unchecked" condition could in principle hold before the plugin binds the real value, since a freshly inflated switch is probably unchecked by default. The child count of two still requires the rows to exist, so I accept that. The new test also waits on the repository afterwards, so a premature pass would still fail later rather than silently succeed.

The new test, switchingOnSavesWithoutAsking, opens with DO_NOT_SAVE and records how many dialogs ShadowDialog.getShownDialogs() reports before clicking. It compares against that count instead of assuming zero, because the shown-dialogs list may carry entries from earlier in the run, depending on how Robolectric resets it. It clicks the row with list.getChildAt(1).performClick(), which is presumably how switchOffAndAnswer reaches the switch too. I still need to check that the row click toggles the switch in this layout.

It then waits up to 10_000 ms until the repository reports SAVE and the switch is checked. After that it asserts the stored value is SAVE and that the dialog count hasn't changed. Together these pin down the intended behaviour: switching on saves immediately, shows on, and asks for nothing. If the implementation wrongly reused the clearing confirmation, the count check would fail. If it only flipped the UI without writing to the repository, the repository check would time out.

I'll also extend the class Javadoc, which currently lists only the switch-off behaviours, to say that switching on saves at once, so the description matches what the class now covers. No production code needs to change for this; it's purely about coverage.